Under Robolectric, each test gets a fresh application instance, but NetStateChangeManager is a process-wide singleton. Its connectivity receiver stays registered with the earlier test's app. Network-change broadcasts sent in later tests never reach the observers that rely on it. Network-dependent tests should see connectivity changes regardless of which test ran first.

Nv360TestApp already resets leftover process-wide state when each test's app is set up. For example, it dispatches MSHttpClient's handler message so that an earlier test's 30 s token block ends. NetStateChangeManager is a singleton too, and it holds a BroadcastReceiver in a private field named receiver. That receiver is registered against whichever app first registered observers. When Robolectric replaces the app for the next test, the singleton still thinks it is registered, so it probably never registers again. This test's CONNECTIVITY_ACTION broadcasts then go nowhere. In a real process there is only one app, so the receiver always hears them.

I re-register the existing receiver on the new app, reading the field by reflection in the same setup hook. I do this only when it is non-null, meaning an earlier test created it. I prefer this to recreating the manager or clearing its observers because it preserves the real singleton semantics the production code assumes. A reflection failure means the field was renamed, so I rethrow it as IllegalStateException rather than failing silently. A test should pin down that a connectivity broadcast in a later test reaches observers registered earlier.